The request-result trace helper is currently named logHttpResult. That name ties it to HTTP, even though every request class uses it to record both failed and successful outcomes. It should be renamed to a transport-neutral name, logRequestResult. Every request class needs to switch over so the build stays consistent, and no logging behaviour should change.

Each request class, GetEvaluateInfoRequest among them, calls LogTraceUtils.logHttpResult in two places. One is onResponseError, after super.onResponseError, with StatusCode.FAILED. The other is the success path, right after dispatchResult or dispatchResultOnBackground, with StatusCode.SUCCESS. The helper records a request's outcome, so the HTTP-specific name is narrower than what it does. I'm renaming it to logRequestResult with the same arguments: the request itself, the status code and the JSON object.

A rename is cleaner than adding a second alias method, which would leave two names for one operation. The helper's declaration in LogTraceUtils has to change along with every caller. That covers the request classes I'm editing, like UploadImage, TranslateMsgIdsRequest and GetHistorySingleChatRequest, plus any others, which I still need to find with a project-wide search so nothing is left calling the old name. Call order stays as it is, with the trace logged after dispatch. A compile across the module, plus an existing trace test if there is one, should confirm that the FAILED and SUCCESS entries are still written with the same payload.